The image list adapter configures Glide with calls whose names are unclear, such as b(), c(), a(...) and DiskCacheStrategy.a, so nobody can tell what the options actually do. It also still depends on an older time-formatting utility and on the old server-config holder for the image server address. The adapter should read like the rest of the codebase: named Glide options, and the project's current formatting and config helpers. Loading, cropping, caching, placeholder and error images, and the video-duration label must stay exactly as they behave today.

Today the constructor builds glideOptions from a chain of opaque calls. A new RequestOptions goes through b(), format(PREFER_ARGB_8888), diskCacheStrategy(DiskCacheStrategy.a), c(R.color.main_bg) and a(R.mipmap.publish_add_img), and then gets priority(HIGH), with casts back to RequestOptions. The rest of onBindViewHolder already uses readable Glide calls: with, load, apply and into. So the option chain is the odd one out. For non-video items the image URL is AppConfig.serverConfig.getImageSvr() plus the source of the indexed image. The video duration label uses TimeUtils.formatDuration from app.common.util.

I'm converting the same pattern in other adapters and screens at the same time, and their chains share one shape. Going by that, b() is centerCrop, c(color) is placeholder, a(drawable) is error, and DiskCacheStrategy.a is ALL. Using the named methods keeps the same behaviour and makes the intent readable. I'll keep the casts and the chain order as they are. Behaviour is all I'm after here, and reshaping the expression would only add risk. Another option is a shared options factory, since every adapter repeats almost the same chain. But the error resources differ between call sites, so I'll leave that for later. For the URL, I'm pointing at AppConstants.imgUrlConfig.getImageSvr(), since AppConstants is the constants holder other screens already use. I still need to check that imgUrlConfig is set up as early as serverConfig was, or list items could build URLs from a null prefix. The duration formatter moves to TimeFormatter in app.res.util, alongside the other utilities that now live there.

Edge cases stay as they are. Video items still use getVideoShowImage() and skip the server prefix. The duration is still rounded up with Math.ceil before it is formatted. I need to confirm that TimeFormatter.formatDuration gives the same text as the old helper for the same long value. A test should check that the built options have center crop, ALL disk caching, the main_bg placeholder, the publish_add_img error image and HIGH priority. It should also check that image URLs are composed from the image-server prefix, and that a fractional video length such as 59.2 renders as the formatted 60 seconds.